The tag-1 factory path in MultiTypeHolder takes its creation extras as an opaque V1.d_2. That makes it hard to read and tie to the AndroidX ViewModel factory contract. The method should accept the AndroidX creation-extras type so the override lines up with how the lifecycle library calls it.

For tag 1, MultiTypeHolder.a(Class, extras) treats `value` as a dagger Provider and gets an A8.l builder from it. It then pulls the Application out of the extras through y0.c_2.N and stores it in builder.b before the component's providers are read. The extras parameter is declared as V1.d_2. That name is unclear and says nothing about the AndroidX creation-extras contract the factory path works with. I want the signature to name the lifecycle type directly, so I'm switching the parameter to androidx.lifecycle.viewmodel.MutableCreationExtras and adding the import. The body stays the same.

This narrows the parameter. Whatever interface declares `a` has to agree, probably b0_2 or one of the others MultiTypeHolder implements, and every caller must now pass a MutableCreationExtras. y0.c_2.N also needs a look, because it must still accept this type. A test should build a MutableCreationExtras that holds the application and check that the tag-1 path sets builder.b to that Application.